The camera's address is hard-coded as a literal IP in many places, including the socket connection that the C15 firmware upload manager opens on port 6666. That makes it impossible to point the app at anything other than the real device, for example a local test setup. Every camera endpoint should be redirectable from one place.

Right now FirmwareUploadManagerC15 opens its socket by resolving the fixed string "192.168.1.254" with InetAddress.getByName and connecting on port 6666 with CONNECTION_TIMEOUT. The same literal, and the mirror's 192.168.43.1:5000 base, are repeated in URLs and socket code across the app. There is no single point where the target can be swapped, so every one of these call sites has to change together. NotifyStatusService, the HTTP managers, WiFiCommand, XMLUtil and others get the same treatment. I am routing them all through helpers in Constants. Sockets need a bare host, not a URL, so this file uses a host-only variant, localHost, while URL strings go through local. Each keeps the current literal as its default.

This class must import Constants. Port, timeouts and the reuse check on mSocket == null || isClosed stay as they are. A test should check that by default the resolved host is still the camera address, and that with an override in place the socket targets the substituted host on port 6666.